Callers of the open-ad launcher have to go through OpenAdActivity.Companion and spell out the default placement "app_open_ad" and a null callback every time. The splash rule strings from config can also be null, so every consumer has to guard against that itself. Calling code should read cleanly, with the default placement implied, and the exit/enter splash rules should always be usable strings.

Today OpenAdManager launches the open ad through OpenAdActivity.Companion.launchAd. The normal path passes "app_open_ad" and null explicitly. The deeplink path passes the resolved adnid and closeCallback. enterSplashRule and exitSplashRule are lazy values read from the "ad_legitimate" section with getString and a default of "all". getString can still yield a nullable result, so PlayerAdImpl calls orEmpty() before splitting exitSplashRule on "/".

I'm exposing static launchAd forms on OpenAdActivity. One takes just the activity and falls back to the companion defaults, which are placement "app_open_ad" and no callback. The other forwards activity, placement and onAdClose unchanged. The call sites become OpenAdActivity.launchAd(activity) and OpenAdActivity.launchAd(activity, adnid, closeCallback). The return value still feeds the existing count/time bookkeeping and the "open_ad" result pair.

For the rules, I'm doing the orEmpty() once inside the lazy initialisers, which makes both properties non-null Strings. That lets PlayerAdImpl drop its own orEmpty() and split directly. An empty string still splits into one empty token, which matches neither "all" nor a platform, so a null config value means "no match", same as before.

Tests should cover three things. The one-argument launch must use "app_open_ad" with no callback. The deeplink launch must forward its placement and callback. A null config value must yield an empty rule and never trigger the splash redirect.